The ListPickerViewModel factory still types its dispatcher dependency as `dispatch.AppScheduler`. Other factories in the chat UI, such as the feedback handler and the long-click menu manager, are moving to the kotlinx coroutines `CoroutineDispatcher`. The list picker view model should also receive a standard `CoroutineDispatcher` as its dispatcher. That way it matches its constructor and the rest of the injection graph, and builds do not break on the mismatched type.

Today ListPickerViewModel_Factory holds three providers: ListPickerRepo, PlatformService, and a dispatcher provider typed as `Provider<AppScheduler>`. The same `AppScheduler` type appears in the constructor, the static `create`, and `newInstance`, which passes the dispatcher into the ListPickerViewModel constructor. The need is consistency. Sibling factories in the same change are switching their dispatcher to `kotlinx.coroutines.CoroutineDispatcher`, and a few files that imported a bare `coroutines.CoroutineDispatcher` are moving to the kotlinx package. This factory is probably expected to follow, and ListPickerViewModel's constructor probably takes a kotlinx dispatcher. I still need to check that constructor directly.

The fix is a type swap in five places: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. Field names and argument order stay as they are. I could keep `AppScheduler` and bridge it somehow, but that would leave this factory as the odd one out. The factory just mirrors the injected type, so aligning it is simpler. I also need to check that some module binds `CoroutineDispatcher` for this injection point, and that no remaining caller passes an `AppScheduler` into `create` or `newInstance`. A test should build the view model through `create` with a `CoroutineDispatcher` provider. It should confirm that `get()` resolves all three providers and hands the same dispatcher to the view model.